The older console's screens have nowhere in the tone configuration to keep their settings. Its tube, 6N16B tube, high/low, flanger, phaser, state-variable and dual state-variable effects are lost rather than saved along with everything else. Its EQ, tone and graphic EQ pages should also show and change the same settings as the current pages, not a separate copy that drifts out of step. The goal is one configuration holding every effect both consoles use, so switching between consoles or reloading a preset keeps the user's sound intact.

ToneConfig already holds the current console's effects, among them parametricEQ, bmt and graphicEQ, each with an enabled flag and its band lists, plus things like timeScale. The older console's pages need two things from it. They need state for effects the current console doesn't have, and a view of the EQ-style effects in the shape those pages expect: flat filter lists, separate enabled toggles, and the graphic EQ mode as a plain integer. Right now none of that exists on the config, so those pages have nothing durable to bind to.

For the effects that are new to the config, I add a field per effect: Tube, Tube6N16B, HighLow, Flanger, Phaser, StateVariable and DualStateVariable. Each is initialised to a fresh instance so it is never null, and each gets a getter only. The pages change values through the returned object, the same way the existing nested settings are probably used. For the parametric EQ, tone and graphic EQ pages I deliberately don't add parallel band lists. Two copies would need syncing, and saving both would let them disagree on load. Instead, getEqFilters, getToneFilters and the three getGeq… accessors delegate straight to parametricEQ, bmt and graphicEQ.getFilters with the matching GeqMode. The enabled getters and setters pass through the same way, so both consoles edit one truth.

The graphic EQ type maps onto GeqMode by ordinal. That only holds if band10A, band10B and band31A are declared in that order, as 0, 1 and 2, which I need to confirm in GraphicEQ. setGraphicEqType indexes values() directly, so anything outside the enum's range throws. I should check that the older page only ever passes its three radio positions. I also want to look at how the config gets serialised. If it is bean-style, the new delegating getters could show up as extra properties and save the same bands twice, which the serializer may need to ignore.

Elsewhere, the older console's pages have to read these accessors. The EffectType enum's entries for these effects probably need wiring to the new fields in whatever dispatches change notices. A test should check four things. First, a change to a band through getEqFilters is visible through parametricEQ.getFilters. Second, setGraphicEqType(0..2) round-trips through getGraphicEqType and picks the expected mode. Third, the enabled toggles affect the shared effects. Fourth, a save and reload keeps the new effects' values.